Reacting with another server's custom emoji on Pleroma or Akkoma doesn't work from EmojiReactSender. The sender is written against client calls, an emoji-type enum and collaborator types that the rest of the app does not provide. The helpers it relies on are also missing: one for the reaction name Pleroma expects (such as "blobcat@example.com") and one that loads a post given either its id or its web address. The sender should build and run against the real client and capability model. It should send the reaction to the outbox for posts from any server, and fail with a clear error when the account doesn't support this.

Today the sender's constructor takes FeatureFlags, RequestFactory2 and ConnectionPool. It calls client.resolveAccount and client.postAction with an EmojiType.FEDERATED_EMOJI_OUTBOX value and arguments named preferNative, outboxInfo and activity. The client side works with the Capability enum, whose arguments are capability, force, resolved, body and readBody. Case 30 in that enum is PLEROMA, and its comment says no caller names it. So I can give that case a meaningful name, FEDERATED_EMOJI_OUTBOX, and point the sender at it. Renaming the enum case is cheaper than keeping a parallel EmojiType. I'll still check that nothing else refers to EmojiType or Capability.PLEROMA. I keep the constructor parameter names and change only their types, to ServerInfoRepository, InstanceInfoRepository and the new ConnectionUsagePool. That way the body, which reads connectionPool into account, doesn't have to change. The pool is just a last-used map keyed by whatever entry a request runs for, which PoolKeyElement carries in the coroutine context.

The resolve step keeps forcing a fresh lookup (force = true), and the post step doesn't read the response body (readBody = false). That matches the old preferNative values. The surrounding code also needs Status.activityUrl, which is the status's uri, so the activity names the ActivityPub object.

The sender probably also uses two helpers that don't exist yet. For the reaction name, I take the part of the shortcode before '@' and require it to match SHORTCODE_PATTERN. The server is whatever follows '@' in the shortcode, or failing that, the host parsed from the emoji URL. If the name fails the pattern, if the shortcode ends in a bare '@', or if the shortcode has no '@' and the URL doesn't parse as http(s), I return null instead of guessing. For loading the post, anything that parses as an http URL goes through search with resolve = true, type "statuses" and limit 1, so a remote post gets pulled onto this server. Everything else is treated as an id for getStatus. An empty search result throws IllegalArgumentException naming the address. I'm keeping fetchStatus private, but the name builder is top level so it can be tested.

Tests should cover the following. "blobcat" with a remote URL gives "blobcat@host". "blobcat@other" ignores the URL. "blob:cat", "blobcat@" and an unparseable URL with no '@' all give null. A numeric id goes to getStatus, while a URL goes through search and throws when nothing is found. The resolve call passes FEDERATED_EMOJI_OUTBOX with force set, and a null result produces the "unavailable for this account" error.